The P2P gift dialog tests only cover sending a single gift, so the count picker goes untested. Choosing a quantity from the number list, then sending, could silently send the wrong amount or charge the wrong coins. I want a test proving that a count picked from the list shows in the dialog, and that sending debits the sender and credits the recipient for that quantity.

The existing tests in P2PGiftDialogTest open a P2PGiftDialog from Ann to Bob on a Robolectric FragmentActivity, pick a gift from currentFragment.recyclerView and tap send. They then check moneyText and the coin and cash values in the profiles. Tapping numberText, which probably opens a popup list of counts, is never exercised. A bug in the count popup or in how the chosen count reaches the send request would go unnoticed. I'll add a test that picks the gift at position 1 and taps numberText. It then fetches the latest popup window through Robolectric's shadowOf on the application and finds the RecyclerView with id spiner_rv inside it.

A popup's content isn't laid out in Robolectric, so I have to measure and lay out the list myself before children exist to click. I pick the child at index 5, which I believe is 10 given the order 1314, 520, 188, 99, 66, 10; a comment should record that order. The test asserts numberText reads "10". After send it awaits moneyText becoming "900", since the request is asynchronous, and asserts Bob's cash is 100. Those figures assume the gift at position 1 costs 10 coins, which still needs checking against the starting balance. I need the shadowOf static import, and no production code changes.